The repository-based detached signing test in RepositoryFormsTest repeats the openssl check that SignerTest already performs: write the content and signature, then run cms -verify. The two copies can drift apart. The openssl check for detached signatures should live in one place and serve both test classes.

In job3_detachedSigningFromRepository, I write TEXT to "data" once before the loop. Then, for each signature, I write it to "s.p7s", run openssl cms -verify with -content data and -noverify, and compare the output to TEXT. SignerTest has an instance method, opensslVerifiesDetached(byte[] p7s), that does exactly this. It cannot be reused because it reads SignerTest's own dir and TEXT fields. So I am making it static and taking the directory and content as parameters. The body stays as it is, only reading text instead of TEXT. Both the existing SignerTest loop and this test then call it with dir, TEXT and the signature.

The helper rewrites "data" on every call. That is redundant here but harmless, so the write before the loop can go. The check still requires openssl's output to equal the content. The in-Java verifyExplicit assertion for one.ee stays inside the loop.